The track "more" bottom sheet no longer builds against the shared code it uses. The subscription check on the view model and the custom snackbar helper have new parameter names, and the named arguments in this sheet no longer match them. Guests tapping favourite should still get the subscribe prompt. Subscribers should still toggle the favourite. Successful requests should still show the success-styled snackbar. The sheet should still open expanded with a transparent background.

The favourite click currently calls `viewModel.executeIfSubscribed` with `onSubscribed` and `onGuest` lambdas. The success branch calls `customSnackBar` with `ctx`, `message` and `backgroundColor`. The helpers now probably take `action` and `onError`, and `context`, `text` and `success`. I'm keeping named arguments and renaming them rather than switching to positional ones. With positional arguments, a later reordering of the two lambdas would compile but silently swap the guest prompt and the favourite toggle. The snackbar's `view` argument keeps its name.

I also want the dialog content and the `BottomSheetBehavior` lookup to use `binding.getRoot()` explicitly. Other binding classes that change alongside expose a public field named `root` when the layout has a view with that id. If `TrackMoreDialogBinding` has one too, `binding.root` in Kotlin could resolve to that inner view instead of the inflated top view. I still need to check that. The behaviour must attach to the sheet's container, the parent of the top view, so `getRoot()` removes the doubt. I'll leave the other `binding.root` uses as they are, since they are fine if there is no clash. They need a second look if there is one.

Tests should check three things. A guest tap invokes `homeOperations?.subscribe(null)` and does nothing when `homeOperations` is null. A subscriber tap calls `toggleFavourite(args.bookId)`. A SUCCESS state hides progress and shows the success snackbar with `state.messages`, falling back to `state.data?.message`, then an empty string. A check that the sheet opens in `STATE_EXPANDED` would catch a wrong root.